The matchup screens' middle section and contest-confirmation content no longer build. They still call the player box and stake-amount composables with argument names those composables don't accept. They also call the matchup holder's cancelled/disputed check as a function, though it is a property. These call sites need to match the current APIs so the module compiles and the screens keep behaving as before.

Today ConfirmContestContent passes holder, isEditable and isHighlighted to PlayerBoxDelegate, and an isEditable lambda to InviteStakeAmount. GamesMiddleSection passes isEditable, isCompact and onClick to PlayerBoxDelegate, and calls holder.isCancelledOrDisputed(). GamesMatchupHolder declares isCancelledOrDisputed as a val, so the call syntax fails. Another caller, CompletedMatchMidSection, also passes holder, isPrayerWin and playerBoxClicked instead of PlayerBoxDelegate's named parameters gamesMatchupHolder, changeOutcome and payoutDetailsClicked, so the mismatch is not only here. I'll rename the arguments rather than add overloads or shims. A second vocabulary on the composables would just drift again.

The mapping needs care. The confirmation screen should show a non-editable box, so changeOutcome is false. Its highlight flag probably becomes isAnimated = true. The middle section forwards its changeOutcome flag and payoutDetailsClicked, and I'm setting isAnimated = true there too; I should confirm that is the intended look. The stake tap lambda, which opens the stake sheet, goes to updateStakeClicked. The Completed branch condition keeps its meaning, only now reading the property. A test should confirm that a completed, non-voided matchup still goes to CompletedMatchMidSection. A cancelled or disputed one should fall through to the generic layout. Tapping the stake amount should still open the sheet.